On the generation result screen, dismissing the export status on the task card does not clear that status. It reopens the export sheet instead, and the status stays up. Closing it should hide the status and leave the export sheet closed.

In VirtualGenerationScreen, GenerationTaskCard receives the current exportStatus and two callbacks. The first callback, which the card probably wires to the close control on its export status overlay, sets showExport = true. So tapping close opens the export sheet again, and exportStatus is never reset. The overlay therefore survives the sheet and comes back each time. I want that callback to end the flow: set showExport = false and set exportStatus to null. Clearing showExport as well covers the case where the sheet is somehow still open. Nulling exportStatus is what actually makes the card stop drawing the overlay.

I leave the thumbnails' export callback as it is, still setting showExport = true. That tap is a real "export this asset" action, and the viewer callback is a separate path. I still need to check the card's internals to confirm that this parameter is only used as the overlay dismissal, so the card exposes no other "export" affordance through it.

A test should do three things. First, drive an export to a status and tap close on the card; the overlay should disappear and no export sheet should appear. Second, tapping export on a thumbnail should still open the sheet. Third, a later export should show a fresh status.